Layout code across the app builds LayoutParams from the bare numbers -1 and -2. Readers have to know, or read a comment to learn, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable straight from the code. Actual layout behaviour must not change.

In AudioTrackPlayView's init, the background and visualizer are added with LayoutParams(-1, -1). The subtitle text gets (-1, -2) with Gravity.BOTTOM, and the loading view gets (-2, -2) centered. The same pattern appears in AudioTrackPlayLayout, the controller, MatchCardView, ChatGifView, AvatarView and QuickLoginManager. Several of those places carry a comment only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use the named constants on LayoutParams instead. They have the same values, so measurement and gravity stay the same.

In the Kotlin views I can refer to LayoutParams.MATCH_PARENT directly because LayoutParams there resolves to the FrameLayout one. In Java I'll qualify with FrameLayout.LayoutParams or RelativeLayout.LayoutParams to match the class being built. Comments that only decoded the numbers get dropped or trimmed, but comments that explain intent, such as filling the card so its radius clips the image, stay. Other files probably need the same sweep. Since there is no behaviour change, a test would only need to confirm that each child's width and height values and gravity are the same as before.